The avatar picker's bundle helpers are being unified so that callers use one name for building the launch extras and one for reading the result. AddProfileFragment still calls the old, separate names. It should use the shared helpers so it keeps compiling and keeps passing and receiving the avatar the same way as the edit screen.

Right now AddProfileFragment opens ProfileAvatarActivity with extras built by createExtras, passing avatarOptions and the current avatar. On a RESULT_OK reply for request code 1 it reads the chosen avatar back with readAvatar, then rebinds the header. ProfileEditActivity is moving to createBundle and parseBundle for the same round trip. The header holder is becoming HeaderViewHolder with a bind method. This fragment already uses both of those names, so only the two ProfileAvatarActivity calls are left on the old API. Renaming those two calls here is the smallest fix that matches the rest of the callers. I would rather not keep the old names as aliases inside ProfileAvatarActivity.

The edit screen passes different arguments to createBundle (a default icon and a selected type) than this fragment does (avatarOptions and an avatar). So I still need to check which createBundle overload matches here. I also need to confirm that parseBundle returns the type profileData().avatar expects. Everything else stays unchanged: the force-unwrap of data and its extras, request code 1, and the bar colors being reapplied. A test should launch the picker from this fragment, return RESULT_OK with a chosen avatar, and check that profileData().avatar and the header show it.